UserEngagementAdapter.onPrepare copies the inherited fragment into a throwaway local just to call getActivity and getString, which adds noise and an import used only for that. The method should read directly off the existing field with unchanged behaviour, as part of a wider tidy-up.

Today onPrepare assigns the inherited field fragment to a local fr typed as android.app.Fragment. It then uses fr twice: once to get the activity for AccountStore.getInstance, and once for getString of userEngagementPartiallyCalculated when the current account is missing. The alias adds nothing. It is neither a snapshot guarding against the field changing nor a narrowing cast. It only pins a declared type, which is probably why the Fragment import exists at all.

I will call fragment.getActivity() and fragment.getString(...) directly, then drop the local and the now-unused import. The toast posted through activity.runOnUiThread and the dataReady = false branch stay as they are. I still need to confirm that the field's declared type in EngagementListAdapter exposes both methods, so the code compiles without the import. There is no behaviour to test beyond the existing path where a missing account shows the toast and leaves dataReady false.